The general-purpose helper class carries a name that suggests it only deals with device identifiers (IMEI), yet it holds unrelated helpers: file-size and time formatting, date parsing, colours, visibility toggles, text drawables, date pickers and volume. The activity method that collects Rx subscriptions is also named as though it registered event listeners. These names mislead anyone reading or extending the code. Both should be renamed to say what they actually do, and every caller updated. Reading the app's own version code should go through the shared utility library rather than a one-off helper. Behaviour must not change.

Right now this helper class reaches into `ImeiUtils` for many unrelated jobs. It uses `formatFileSize` for the installed app list, `parseTime` for the "rowUpdateTime" windows and the call-log date bounds, and `getVolume` in `updateVolume`. It uses `getColor` in the privacy dialog and the language list, and `formatTime` for rank rows. The download chooser and its menu use `setTextDrawable`, `substringBefore`, `setVisible` and `formatSize`, and the date fields use `pickDate`. Only the name ties the class to IMEI, so I'm renaming it `CommonUtils` to match what it holds. In the same way, `addEventListener` on the activity takes a Disposable from `subscribeWith`. It is really adding a disposable for cleanup, so `addDisposable` is the honest name.

I'll do the rename as a straight call-site swap. Each call keeps its arguments, the same format strings such as "yyyy-MM-dd HH:mm:ss", and the same surrounding logic. The 604800/2592000/7776000-second windows, the `type == 3` bypass and the inclusive 00:00:00 to 23:59:59 call-log bounds all stay exactly as they are. I'm not keeping a deprecated `ImeiUtils` forwarder or an `addEventListener` alias. A forwarder would leave the misleading name available and let new code keep using it. The callers are all in this project, so updating them together is cleaner.

This file does not import `ImeiUtils` and will not import `CommonUtils`. It probably sits in the same package as the helper, since the other files import both `unnamed.HomeHelper` and `unnamed.CommonUtils`. I should confirm that the renamed class ends up in that package so this file still compiles without an import.

The version check in the channel allow-list is the one real substitution. `AppInfo2.getVersionCode()` becomes `AppUtils.getAppVersionCode()` from the blankj utilcode library, which means adding its import. The comparison stays the same: the check returns false when the app's version code is greater than `JsonUtils.getInt(allowChansJson, SystemUtils.getChannel())`, and true otherwise. I need to check that the library version in use returns a numeric type the `>` accepts against an int. I also need to check that it reads the same package's versionCode that `AppInfo2` did, so a channel with {"x":5} still allows version 5 and rejects 6.

Other files have to move with this one. MortgageActivity, CallAllFragment, PenSettingHelper, PainterHelper and RankBallActivity switch their calls to `CommonUtils` and `addDisposable`. The helper class itself and the base activity's method have to be renamed. I also need to search for any remaining `ImeiUtils`, `addEventListener` or `AppInfo2.getVersionCode` references elsewhere, and any reflection or ProGuard rules that mention the old class name, since the compiler won't catch those.

For tests, behaviour should be identical, so I'll pin down the pieces that are easy to get wrong. The channel check should still allow a version equal to the channel limit and reject one above it. Rows older than the chosen window should be dropped unless the type is 3. The call-log selection should still produce the same inclusive day bounds. Subscriptions passed to `addDisposable` should still be disposed when the activity is destroyed, so the sound loading and the text watchers don't outlive their screens.